The License model lacks fields that the data layer and screens read and write by name, such as account, email, token, password, licenseNumber and the status flags. It also offers no simple way to ask how many days remain until the licence ends. Both should be available directly on License.

License today is a cached config object. It has a static instance, an initialized flag, ownerId, and static helpers such as the one that maps a type code to a localized label and getCurrentType. The code that persists and shows licence data probably expects more members on it, for example account, blocking, credential, email, id, licenseId, loggedIn, loginFlag, name, onlineVersion, purchaseOrigin, token and uid. I'll declare them as plain public fields. String fields start as "" and not null, so screens can show them and the data layer can compare them without null checks. Numeric ids default to zero.

For the days-remaining figure I won't write new date math with DateValue here. SalesUtils.daysUntilLicenseExpiry already computes it, so a static daysRemaining on License just delegates to it. That keeps one place for the calculation. The value is negative once the end date has passed, and callers need to handle that.

Other model classes (Salesperson, LotItem, EventReason and more) get the same treatment. Salesperson's group loading also moves from Profile to Company2. A test should check that a fresh License has empty strings and zero ids, and that daysRemaining returns the same value as the SalesUtils helper.